Two gaps in the logging jobs. Clearing a context's sub-calls silently drops calls that were started but never ended, so no end record is ever written for them. Gauges set through a group inside a gauge family also do not reliably reach the log. Both kinds of data should appear in the log output so that monitoring sees the complete picture.

Today, when CallProfileContext.Factory.clearSubCalls runs on a root context, any sub-call still open (for example one begun with callStarted("DAL", "leftOpen")) is probably just discarded. Nothing marks it as finished, so the log never shows it ending. I want clearing to close out those open calls first. Each one should then produce a line whose status column reads "C-END", rather than vanishing. Simply forbidding a clear while calls are open would be the wrong fix, because callers clear during cleanup and cannot be expected to balance every start first. I also need to check that the end record is written while the transaction is still active.

The gauge-family path needs a second look. A collector for "QUEUE.DEPTH.orders" can call group("north").setGauge("open", 2), and that value should reach the log alongside "depth=7". The tests should pin down three things: the C-END status in the column for the leftOpen line, a logged line containing "orders.open=2", and the existing depth line, which still has to appear.